The sound-tick and cry-tick accessors on the cat state interface are named backwards. The getters have no "get" prefix, and the setters are called "get…Tick". This makes callers easy to misuse. Rename them to a consistent get/set pair so the API reads correctly.

Right now CatStatesSync declares cats_overhaul_template_1_20_1$SoundTick() and cats_overhaul_template_1_20_1$CryTick() as the int getters. The void methods that store a value are cats_overhaul_template_1_20_1$getSoundTick(int) and cats_overhaul_template_1_20_1$getCryTick(int). The mixin implements them by returning or assigning soundTick and cryTick. Anyone reading a call like getSoundTick(5) would expect it to return something, so the names hide the real behaviour. The parameter names are also inconsistent: Sound, cry, SoundTick, CryTick.

I'll rename the pairs to getSoundTick()/setSoundTick(int) and getCryTick()/setCryTick(int), keeping the mod-id prefix that the other methods use. I'll name the parameters after the fields and assign through this. I'm not adding separate aliases, because keeping the misleading old names around would defeat the purpose. The interface and the mixin have to change together. Every caller that casts a Cat to CatStatesSync, probably renderers, goals or packet code, still needs a look so it uses the new names. The old get…Tick(int) calls need to become set…Tick. A simple check is that setting a value and then getting it returns the same value for both ticks.